FiveOneAlbumFragment depends on helper classes that are scattered across several ad-hoc packages. Spacing decorations and base utilities each exist in more than one near-duplicate version, and every fragment imports its own copy. This fragment should use the consolidated shared locations that sibling fragments are moving to, and its loading callback should match the view contract's name. Once the old packages go away, the fragment has to keep compiling and behave the same.

At the moment this fragment imports GridSpaceItemDecoration from decoration, PageTracker from page, BaseListAdapter from recycler, and ScrollStatistics from scroll. Other fragments pull the same concepts from different packages, such as adapter.BaseListAdapter, api.PageTracker and core.PageTracker. They also use different decoration classes: SpacingItemDecoration2, GridSpacingDecoration2 and HorizontalSpacingDecoration. The project is consolidating on tracking, baseadapter and a single decoration.SpaceItemDecoration, so I point this file at those locations. The landscape decoration keeps the same x18/y13 dimensions and isVertical flag. Vertical mode still returns null. I'm assuming SpaceItemDecoration accepts this three-argument form and lays out grid spacing the same way GridSpaceItemDecoration did, but that needs checking against its implementation.

The override currently named onEmptyView actually calls stateView.showLoading(), so its name is misleading. It should be showLoading, matching whatever FiveOneView declares. The interface, the presenter and any other implementers probably need the same rename, or the @Override will fail to compile. A test should check that the presenter's loading call reaches stateView.showLoading(). It should also check that landscape item spacing is unchanged after the decoration swap.